Phone and email checks are spread across several near-identical wrappers in PhoneUtils (isValidPhone, isPhoneValid, isMobileNumber, isEmailValid). Each one only forwards to the real validator. Screens should all call one validator directly, and PhoneUtils should be left holding only the app version helper.

Right now PhoneUtils carries three phone-check methods, isValidPhone, isPhoneValid and isMobileNumber. Each of them just returns ValidateUtils.isMobileNo. It also has isEmailValid, which forwards to ValidateUtils.isEmail. Different screens picked different aliases. LoginActivity uses isValidPhone, RegisterActivity uses isMobileNumber and BindPhone2Activity uses isPhoneValid, so the same rule looks like three different rules. I'll point every caller straight at ValidateUtils.isMobileNo or ValidateUtils.isEmail. That covers login, register, forget-password, the two bind-phone screens and bind-email. Then I'll delete the wrappers and narrow the PhoneUtils doc comment to the version helpers.

Keeping one alias and deprecating the others would still leave an indirection with no value, so removing them all is cleaner. Behaviour shouldn't move, because every wrapper already delegated to the same method. The empty-input check and the toast texts stay as they are. Once the wrappers are gone, any remaining caller I haven't updated will fail to compile, so a full build confirms nothing is left over. A test should pin that isMobileNo accepts and rejects the same inputs at each screen.